The host example borrows its settings screen from a nested class inside the OTA unit test. That ties production-facing example code to a test class. The host's settings screen, which holds the update entry, should be a standalone class that both the example and the test can use.

At present, HostExample imports OTAUtilsTest and creates OTAUtilsTest.SettingsFragment. That nested class is a PreferenceFragment whose onCreate calls addPreferencesFromResource(R.xml.settings). The example attaches it with commitNow, passes it to OTAUtils.hookPreference, and looks up "pref_category_about_updates". Because the fragment lives in a test class, the example depends on test code. It probably won't build wherever test sources aren't on the classpath.

I'll move the fragment into its own top-level class in com.draleria.ota. It keeps the same onCreate body, so the preference hierarchy and the keys it exposes stay identical. I'll delete the nested copy from OTAUtilsTest and its now-unused Bundle and PreferenceFragment imports. Keeping a duplicate in the test would let the two drift apart. The test still needs a check that it compiles against the new class, if it references the fragment. Behaviour should be unchanged, and the lookup of the update entry after hooking should still succeed.